The map dimensions and per-tile flag data are reached through several differently named fields that appear to hold the same values, such as a map height called size in one place, sizeY or mapHeight in others, and a tile flag array under two different names. The path walker, camera clamping, object spawning and map-flag filling can therefore use inconsistent bounds or write flags into a store that other code never reads. Each of these concepts should have one shared source, so that every caller agrees on the map size and the tile flags.

Today the path walker fills one column of tile flags across all four planes with a tag byte, looping tile up to MapHeight.size and writing into TileBytes.tileBytes. GeneralUtil.fillMapFlags, however, allocates and fills MapFlagStore.flags sized by MapHeight.sizeY. If those really are separate fields, the tag the walker writes lands in an array the fill routine never touches. The line-of-sight check has the same issue: it bounds dy by MapHeight.size, while ArchiveCache bounds entry.y by MapHeight.mapHeight and StringList uses yet other height and width fields. Every caller should agree on one height and one width.

My plan is to keep AsyncArchiveLoader.baseMode as the single width, give MapHeight one field, height, and point all of them at that field and at MapFlagStore.flags. I'm not adding a sync step between the duplicates, because that keeps two copies that can drift apart. The same cleanup applies to interface state: client.getComponentState(...).getState becomes getInterfaceFlags(...).getFlagIndex, just as the renderer's getComponentState(widget).stateValue becomes getInterfaceFlags(widget).flags. In the canvas present branch I switch the mode test to Fonts.fontSize and the view height to ViewportSize.viewHeight. Why the present branch keys on that field is unclear to me, so I want to check that it carries the same value ToolkitMode.mode did before I rely on it.

Edge cases: the walker now writes into MapFlagStore.flags, which fillMapFlags allocates lazily. I still need to confirm it is allocated before the walker runs, or it will throw on a null array. The dy bound with the complemented comparison must stay symmetric around zero using the new height. Every other reference to the old fields has to move too, or the build breaks. A test should check that a column fill sets every tile in all four planes of the shared flag store, that the walker rejects dy equal to height, and that fillMapFlags and the walker see the same dimensions.